MainActivity's click listeners build their intents from a field named context2. Every other reference to the activity context uses a plain name, so this one is confusing. The listeners should use a single, clearly named context field. Navigation from the banner and the menu buttons must keep working as it does now.

Today BannerClickListener, and the Online, Research, PersonalCenter and RiskScreening listeners, each build their intent with activity.context2. Several of those listeners carry comments explaining that context2 is assigned in MainActivity.onCreate before the listeners are attached. The name context2 is unclear and suggests there is a second context with a different meaning. I want one field, context, used everywhere. That means renaming the field in MainActivity and in its assignment in onCreate, and updating every reader. Other files probably reference it too, and those still need a look.

The ordering guarantee does not change. The field is still set in onCreate before setListeners, so I can drop the comments that only restate it. In the banner listener, the branching stays as it is. Any group_id other than "1", null included, goes to MainListActivity with the id. "1" goes to BannerMainActivity with the share extras. A test should check that each listener launches the right activity class, and that the banner listener still branches correctly for "1", other ids and null.